The single-field mutation response adapters, starting with RemoveTodoByRecommendationPkInputMutation's, read and write the payload through helpers and calls whose names are opaque and unclear, such as b_2.m, x1 and I0. That makes them hard to read, review and maintain. They should use the standard Apollo runtime API under its public names. Parsing and serialization must behave exactly as they do now: the same key, the same untyped value, and null when the field is absent.

The Data adapter now imports types from dc and zb under short names. Its fromJson loops on reader.x1(RESPONSE_NAMES). Branch 0 assigns removeTodoByRecommendationPk from b_2.m.fromJson, and any other result breaks the loop. A missing field therefore stays null, and a repeated one keeps the last value. toJson calls writer.I0 with the field name and then b_2.m.toJson with the stored value. From how they are used, I take f_2 and g_2 to be the JSON reader and writer, a the adapter interface, v_2 the custom scalar adapters, x1 name selection, I0 name writing, and b_2.m the nullable-any adapter. I will map them to JsonReader, JsonWriter, Adapter, CustomScalarAdapters, selectName, name and NullableAnyAdapter.

I am keeping the short names as import aliases (f_2, g_2, a, v_2) instead of rewriting every signature. That limits the edit to the imports and the call sites, leaves the class declarations and override signatures as they are, and keeps this file consistent with the other response adapters that get the same treatment: CancelBid, CancelPayment, SetDefaultPaymentMethod, BrowsePageDismissAction, QuotedPriceUpdateDocumentType, and probably more. One comment in the QuotedPriceUpdateDocumentType adapter still mentions b_2.m and needs a look. The loop structure and the single response name stay the same. A test should round-trip Data holding null, a scalar and a nested map. It should check that toJson writes the same key that fromJson matches, and that a response without the field parses to null rather than failing.